The activity's helper objects have names that no longer say what they do. The object behind `gameLogic` actually owns the table font and creates table sprites. `resultsHelper` is really the preference-flag store. `gameState` is the message sender. Anyone reading the settings widgets, such as the advanced checkbox row, its plain checkbox sibling, the settings panel and the options dialog, is misled about where fonts, sprites and stored settings come from. The wanted result is that these widgets refer to those collaborators by names that match their jobs, with visible behaviour and stored values unchanged.

In the advanced checkbox row, the title, subtitle and value `Text` objects all take `activity.gameLogic.textFont`. The on and off toggle sprites come from `activity.gameLogic.createTableSprite(true/false)`. When the row is tapped outside the branch that opens the agreements dialog, it reads the current state with `activity.resultsHelper.getFlag(prefKey)` and the custom value with `getInteger(prefKey + "_value")`. It then hands both to the busy indicator. The code itself shows the naming problem. A "game logic" object should not supply fonts and sprites, and a "results" helper should not hold settings flags. The inline comment even has to explain that state "comes from resultsHelper".

The activity's fields are being renamed to `tableView`, `preferences` and `gameHandler`. Every caller has to follow, because Java will not compile otherwise. Here that means pointing the font and sprite calls at `activity.tableView` and the flag and integer reads at `activity.preferences`. I also update the comment so it names preferences as the source. I keep this a pure rename rather than pulling preference reads into a new wrapper or caching the font locally. The same access pattern runs through the sibling widgets, and a rename keeps the change small to review.

The same edit is needed in `CheckBoxItem` for its font, sprites and `setFlag` calls. It is needed in `SettingsPanel` for flag and integer loads, the spinner from `createHiddenSprite`, the wait text, and `sendDelayed` through `gameHandler`. It is needed in `OptionsDialog` for the frame sprite, the title and description text, and the toggle sprites. Other files that touch these fields probably need the same update, and I'll search the whole project for `gameLogic.`, `resultsHelper.` and `gameState.` to be sure. The null cases stay as they are: a missing flag or value still arrives as null, and a null value still renders as "null" through `String.valueOf`. The "_value" key suffix must not change, or stored settings would stop loading.

There is no new logic to test. A compile of the whole project is the real check. A light test could open the settings panel and assert that an advanced row shows the stored flag and value for a known key. It could also tap the row and check that the busy indicator gets the same enabled and value arguments it did before.